Other parts of the app, in Java as well as Kotlin, need to know whether the signed-in user is a VIP and when that status expires. They also need to watch sign-in changes. Today the user manager only hands out the raw user info snapshot, so callers can't easily get the VIP state or observe the user.

Right now UserManager exposes getCurrentUser(), which returns the current UserInfoVo from the private userInfo LiveData, or null. It offers no observable form of that user, and no compact VIP view. The new screens, such as book detail and search, probably want the VIP state in the persistence CurrentUser shape. So I'll add currentUser(). It builds a CurrentUser from userInfo.value, copying vip into vipType and expireAt into vipExpireTime, and returns null while signed out.

I'll also add userLiveData(), which exposes userInfo as a read-only LiveData<UserInfoVo?>. That way observers can't post into it. Both get @JvmStatic for Java callers. Each call to currentUser() makes a fresh snapshot, so callers shouldn't cache it and expect updates. A test should pin down three things: currentUser() is null when signed out, its fields match vip and expireAt when signed in, and userLiveData() reflects sign-in changes.